Our activities look up their views with explicit casts on every findViewById call, such as casting the result to EditText, Button, TextView or SurfaceView. The platform's findViewById on both Activity and Dialog now returns the expected view type directly, so these casts are redundant noise. The IDE probably flags them, and they clutter the outscan details screen and the login, OTP, notification, mail log and delivery status screens. Please clean them up across the app so view lookups read plainly. No screen should behave differently afterwards.

In the outscan details activity, each view lookup wraps findViewById in a cast. The Save branch does this for the AWB EditText, and so does the code that clears that field after the list adapter is refreshed. The scanner dialog does it for its SurfaceView, its barcode TextView and its close Button, and the detector callback does it again when it writes the scanned value into txtAWB. The other activities repeat the same pattern in their init methods.

The casts are redundant because findViewById on Activity and on Dialog is generic over View subtypes in the SDK levels we probably compile against. The return type is inferred from the assignment target. Before relying on that, I still need to confirm that compileSdkVersion in the build config is high enough. Every call site here assigns straight to a typed local or field: EditText awbno, the surfaceView and barcodeText fields, Button btnEMClose, and fields like signaturePad or feedbackRating elsewhere. Inference works in all of these cases, so I can drop the casts without adding anything in their place. A cast would still be needed where the result feeds a chained call or an untyped context. I'll check each site as I go rather than doing a blind regex replace. I won't introduce a binding library or a helper, since that would change far more than the redundancy calls for.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with the same ClassCastException it does today. The logic around these lookups stays untouched. That includes the trimming and duplicate checks in the Save branch and the flag that arms the scanner for one save, because this cleanup is purely syntactic.

The same treatment applies to the OTP login, notification home, login screen, mail logs and delivery status activities, and probably to other activities with the same pattern. There's no new behaviour to test, so the main check is that the project compiles cleanly. Beyond that, a quick pass over each touched screen, including opening the scanner dialog and saving an AWB, should show that the views still bind and respond as before.